The discover-screen binding classes in com.alvovex.app.databinding, such as DiscoverButtonEntryViewBinding, implement an in-house RootViewHolder interface. They also resolve child views through a lookup helper that lives on a coroutine utility class, Coroutines. Neither belongs there. These classes should conform to the standard AndroidX view-binding contract and use its child-lookup helper, so that code expecting a regular ViewBinding accepts them and they stop depending on unrelated project utilities. Runtime behaviour must not change: the same views are found in the same order, and the same failures occur.

Right now DiscoverButtonEntryViewBinding implements binding.RootViewHolder. Its bind method looks up button_entry_title_tv, card_iv, entry_cv and main_layout in that order, calling Coroutines.findChildViewById for each. It casts each result to its expected type, then breaks out of the labelled missingId block on the first null. Tying view lookup to a class called Coroutines is odd, and the custom interface probably keeps these bindings from working with anything typed against androidx.viewbinding.ViewBinding. The shared root also lets them drift from the rest of the binding set.

My approach is to switch the interface to ViewBinding and every lookup to ViewBindings.findChildViewById, leaving the body alone. I'm not going to rewrite lookups with plain findViewById. Keeping the helper call preserves the exact structure: cast, null check, then break in the same order. The class comment already relies on that structure. It says the CardView root cast in bind throws ClassCastException, and that all four fields are non-null once the object is built. I still need to confirm that RootViewHolder declared nothing beyond getRoot. If it did, callers using those extras have to be found. I also need to check whether anything still refers to RootViewHolder or the Coroutines lookup after the migration.

The same edit applies to the sibling bindings: the half-card split and post views and the carousel extra-small and large entries. I'll check for others in the package. A test should inflate each layout and bind it, then check that every field is non-null and that getRoot returns the root view. It should also pin down that a missing ID still fails naming that ID, the first missing one in lookup order.